The user credit pages list credit ranks and scored credit items as bare rows of values, with no column headings. A reader sees a grid of numbers and icons without knowing which column is the start score, the end score, the icon or "my level", or which is the item, its full score and the score earned. Every list of records on the user pages should show readable Chinese column headers. Paging should also work the same way across those pages. Some pages currently do their own paging and some have none at all.

Today this page builds four RowsView components. There is "ranks", fed by mediator.selectCreditRank() with an extra MINE attribute. There are also "items01" to "items03", fed by mediator.selectCreditType for each type code. Each one is given only raw column keys such as POINT_START or ATTESTATION_NAME. RowsView has nothing that carries a label, so no header text exists anywhere, and the shared ITEMS array used by ShowOtherUserPage has the same problem. The keys are the only description of a column, and that is the gap.

I'm moving these lists to RowTable. Its column spec takes the form "KEY=标签", so the key and its Chinese header live in one string. That fits the "KEY:label" comma strings already used by FieldsPanel and ATTESTS, and it keeps each column to a single varargs argument. ITEMS becomes "ATTESTATION_NAME=项目", "DEFAULT_CREDIT=满分", "CREDIT=得分". The ranks columns become 起始分, 结束分, 图标 and 我的等级. None of these lists is paged here, so I use the RowTable.all factory with the same supplier lambdas. Paged lists elsewhere use the constructor that takes a (first, count) provider, plus pageSize in ShowOtherUserPage. That lets ShowOtherUserPage, InterestPage and MyBorrowPage drop their hand-written prev/next links, page counters and page-size fields. The other option was to keep RowsView and put a separate label array next to each key array. That would let the two arrays drift apart, and paging would still be duplicated on every page.

The MINE computation does not change: a rank gets "←" when points >= POINT_START && points <= POINT_END, both ends inclusive. ITEMS is public and static, and ShowOtherUserPage reads it, so the new "=label" format has to be parsed there too. It is. The header markup in this page's template probably needs a look, because RowTable likely renders its own thead and rows, and the old RowsView markup may not match. Any other callers of RowsView or Rows need the same migration. That probably includes the rest of MyBorrowPage.

A test should render this page and check two things. The ranks table should show the four Chinese headers, and a rank whose range includes the user's CREDIT should show the arrow. Each items table should show 项目/满分/得分 with the matching values. An empty result from selectCreditType should still render without error.